The shared ad-pacing setting on Adclass is misspelled as "conter". It holds the number of taps between interstitial ads and the value the countdown resets to after an ad is shown. Every screen that shows ads reads this name: the main menu, the calendar, rasi, choghadiya and the language chooser. The tests read it too. The typo makes the code harder to search and read, and new code tends to copy the wrong spelling. The field should be spelled "counter" everywhere. Ad pacing and navigation must behave exactly as they do today.

In First, each menu button works the same way. It logs clickCount, builds an intent to its target screen (muh, holi, Calende, Choghadiy, Rasi or Privacy), and when clickCount is 0 it resets Adclass.click from Adclass.conter, copies that into clickCount and shows the interstitial if it is loaded. Adclass declares conter as a public static int set to 3, with a comment saying it is what the countdown starts again from after an ad. The only fault is the spelling of the name. The logic itself is fine.

I'm renaming the field itself to counter instead of adding a correctly spelled alias next to it. An alias would leave two public statics that could drift apart, and the whole point is to have one clear name. Because it is a public static field referenced directly, the rename breaks every caller at compile time. The compiler then finds the rest for me: all six branches in First, the item handler in Calende, the one in Rasi, both branches in Choghadiy, both in GujEng, and FirstTest. Other classes that use Adclass probably deserve a quick grep for "conter" in case something outside these files reads it, for example a comment or a reflection-based lookup. The value stays 3, and click, adid and the reset logic stay as they are.

FirstTest already pins the behaviour: it taps the muh button 2 * counter times, expects one "Ads" log each time the tap count reaches a multiple of counter, and expects clickCount to end at counter. I'm only updating its references so that it still compiles and asserts the same pacing. No new test is needed, because behaviour does not change. A green build plus that test passing is the evidence that the rename is complete.